The GDT interstitial reports its setup-exception failure with a bare 100016 literal passed to onErrorInterstitial. The sibling ad-network wrappers use the same unexplained numbers. Callers and maintainers need these callback error codes to come from one named, shared definition so the meaning stays clear and consistent across networks.

Today, when the GDT interstitial setup throws, the catch block checks that donewAdTransferInferface is non-null. That check matters because the interface is still unset if the exception happens before objs[5] is read. It then calls onErrorInterstitial with the literal 100016 and a "No Ad Reason exception" message, and uploads a "rade" event with the string "100016". The literal carries no meaning on its own, and the same numbers are scattered through the Baidu, TouTiao, Opt and JiuXin wrappers. I'll reference the shared constant in com.obvadex.interfaces.CallBackErrorCode, AdErrorCode.NOAD_EXCEPTION, and add its import. NOAD_EXCEPTION has to equal 100016, because otherwise the callback code would stop matching the string sent to UpLoadBI.

I'm leaving the UpLoadBI string argument alone, since it's a separate string-typed reporting field. The null guard stays as it is. A test should force an exception during setup and check two things: the callback receives 100016, and the BI upload still carries "100016".